Our Parcelable entity and request-parameter classes, KeyValueEntity among them, rely on a project-local runtime package for their null checks and for the marker type on their default-argument constructors. They should use the standard Kotlin runtime helpers instead, so the classes sit on the same runtime as the rest of the Kotlin-facing code. Existing behaviour must stay the same: null rejection, the defaulting of type, and the parcel layout.

In KeyValueEntity, the main constructor and the setters for name and value reject null through NullChecks.checkNotNullParameter, with the label first and the value second. writeToParcel checks dest the same way. The default-argument constructor takes an int mask and a DefaultArgsMarker. When (defaultMask & 4) is non-zero it sets type to 0, so type 7 with mask 4 stores 0, while mask 3 keeps 7. The need is to move off the local runtime classes and onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The marker type is part of the constructor's signature, so any caller that builds one of these objects through the default-argument constructor probably expects the standard Kotlin marker. A local class would not match.

I could keep the old calls by pointing NullChecks at Intrinsics, but that leaves a second runtime in the code base for no gain. Instead I replace the imports and calls directly. The catch is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Each call has to be flipped by hand. A blind rename would still compile where both arguments are strings, and then the check would test the constant label instead of the value, so a null would pass through. The same edit has to go into ProcessCrashEntity, ImeiParamsEntity, IdParamsEntity, CloneConnectEntity and LogParamsEntity, plus the other users of the runtime package. Whether that package can then be deleted still needs a check.

The defaulting logic and the name, value, type parcel order stay as they are. Tests should pin down the following. Passing null for name or value, to the constructor or a setter, throws, and the message names "name", "value" or "<set-?>". writeToParcel rejects a null dest. The default constructor gives type 0 for mask 4 and keeps 7 for mask 3. A parcel round-trip returns every field in order.